Our hand-kept data binding classes check variable and property ids against bare numbers (34, 21, 33 and so on). When the generated BR ids shift, for example after a new bindable property is added, bindings stop reacting or react to the wrong field. They should follow BR by name.

In APersonalBinding, setVariable accepts the viewModel only when variableId equals 34, and setViewModel calls notifyPropertyChanged(34). The field-change handler marks 0x2 dirty for field id 21 and 0x4 for id 33. Those numbers are only correct for one particular BR layout, so any regeneration can quietly break the match. The comments next to 21 and 33 name isRefreshing and isColor, but the properties this binding needs are probably refreshing and userinfo, so those labels look stale. I will compare with BR rather than trust them. I will use BR.viewModel, BR.refreshing and BR.userinfo, and drop the number comments, since the names now say it.

Other binding classes need the same fix. Several of them check field id 0, which should become BR._all, and some need a BR import. In this file I still need to check that BR resolves. A test should pin that setVariable(BR.viewModel, …) returns true, and that a change to BR.refreshing sets bit 0x2 and a change to BR.userinfo sets bit 0x4.